The location-selection code for the charter feature no longer lines up with the current property names. The mapper from a stop API response to a location option still reads the "Alt"-suffixed stop fields (stopUuidAlt, stopNameAlt, typeAlt and the rest) and still passes the older option parameter names (label, hintList, latitude, iconDrawable, identifier, subtitle and so on). The recent-location code and the view model have the same mismatch. All of it should use one consistent set of names, and mapping, search, recents and door selection should keep working exactly as they do now.

The mapper takes the stop's uuid, name, address and type. A blank address falls back to the name for the description. The type is uppercased so the AIRPORT check ignores case, and for airports a "2" anywhere in the name selects the KLIA2 hints. The mapper also passes lat/lng, an icon chosen by type, the enterAddress flag (which fills both the needs-address-input and enter-address fields), and the selectDoor flag. The trouble is naming, not logic. It reads the Alt-suffixed stop properties and builds the option with parameter names that no longer match the short ones (name, hints, lat, lng, icon, id, needsAddressInput, enterAddress, selectDoor, displayName). So the fix is a rename. The blank-address fallback, the "2" check, the icon choice and the null for the last field all stay exactly as they are. The old subtitle parameter maps to displayName, and it stays null here because only options rebuilt from recent entries carry one.

I could add compatibility aliases, but that would leave two vocabularies in place. Renaming at every call site is cleaner. The RecentLocationEntry mapper has to follow: its subtitle maps to displayName, and the icon still falls back to IC_LOCATION when valueOf throws. RecentLocationManager matches on id, keys address-input options by needsAddressInput, and stores the door label as selectedDoorLabel, with the address details in the address-prefixed fields. In the view model, search filters on displayName falling back to name, plus description and hints. The door sheet state becomes selectedDoorInSheet, resumed by matching a door option's label. Other callers of these models probably need the same treatment, and I still need to check them.

A test should pin down the mapping from a stop: the blank-address fallback, a lowercase "airport" type, KLIA1 versus KLIA2 hints, enterAddress setting both flags, and displayName being null. It should also round-trip an option through a recent entry and back.